Pie slices and stacked data markers are labelled with raw fractions, such as 0.4, instead of percents, such as 40%. The graph format manager's contract does not say what its flags mean, and it does not say how a cell's position reaches the formatting rules. Percent labels should read as percents, and rules should be able to act on a cell's row and column.

Today `formatPieValue` and `formatDataValue` take a `dateParsable` flag and then a `percent` flag after the QDR, and the javadoc says only "Formats a … value". The rule formatter puts just the component type and the QDR into its `RuleContext`, so both flags and the row and column have no effect. A pie fraction of 0.4 therefore comes out as a plain number. I'm reshaping the contract. The boolean before the QDR becomes `percent`, meaning the value is a fraction of the pie or of its stack. The last boolean becomes `toolTip`, meaning the value is shown in a tooltip. The javadoc will state that -1 for row or column means no cell.

Every caller that passes `dateParsable` in that slot now passes a percent flag, so each caller probably needs a look. In the formatter, a percent value uses a cloned view format set to the percent number type, or a new one when the format is null. If the format already names its own number type, that type wins. I add the position to the rule context only when both row and column are 0 or more. Tests should pin down these cases: `formatPieValue(0.25, …, true, …)` gives "25%", a non-percent 30 stays "30", and pie slice labels read "40%" and "60%".